On the phone product design screen, the price class used when pricing still comes from the brand and model the screen was opened with. If the user then selects a different phone, the price lookup stays tied to the original phone. Pricing should follow the phone the user currently has selected, so the price shown reflects the chosen model.

Right now showPrice() recomputes gclass on every call through PhoneModelUtil.getPhoneGClass(layoutIndex, phoneBrand, phoneType). phoneBrand and phoneType are read once from the arguments in the setup code, so even when showPrice() runs again, the lookup uses the opening selection. The fragment already tracks clickBrand and clickType, which probably hold the brand and type the user picks. I still need to confirm where those are assigned. The fix is to compute gclass from clickBrand and clickType. I would rather not overwrite phoneBrand and phoneType when the user picks a phone, because other code may rely on them meaning the original arguments.

Switching the lookup alone would break the first call. showPrice() runs right after the arguments are read, before any pick, so clickBrand and clickType must start from phoneBrand and phoneType, set before showPrice() is called. The comment about argument ordering should name the click fields. A test should check that gclass matches the argument phone when the screen opens, then changes to the new model's class after a different brand or type is picked and showPrice() runs again.